A MySQLUtils object opens its database connection once, in the constructor, and can never close it or open it again. Callers need to release the connection when they are done and reopen it later without building a new object, which also avoids leaking connections.

At present the constructor loads the driver, builds the JDBC URL from serverip, port and database, opens the connection and creates the shared statement, all in one go. Only the resulting Connection and Statement are kept. The URL, username and password are thrown away, so there is nothing to reopen with and no way to close. My plan is to store the URL and credentials in fields, move the opening logic into a public connect() that the constructor calls, and add a disconnect() that closes the connection.

connect() has to be idempotent. If con is non-null and not closed, it returns early, so a caller like the main entry point can call it straight after construction without opening a second connection. After a close, isClosed() is true, so connect() reopens and rebuilds the statement. disconnect() guards against a null con, since the constructor's failure path only prints the exception. Errors keep going to System.out, as they do now. A test should check three things: a repeated connect() reuses the same connection, connect() after disconnect() gives a fresh open one, and disconnect() on a failed construction does not throw.